Every place in ImageUtil that decodes a bitmap from a URI repeats the same boilerplate: open an input stream, decode it inside a try block, then close it in a finally block and log if closing fails. This happens five times across the MMS thumbnail path and the scaled-image path. The duplication makes the methods long and hard to read, and it makes it easy for a future edit to forget the close. Each decode should read as one step, and the stream handling should live in one place. The decoded results and the existing error logging must stay the same.

Today ImageUtil decodes image streams in five spots. Two are in the MMS thumbnail path, a bounds pass with inJustDecodeBounds and then a downsampled pass using sampleOptions. Three are in the other path: a bounds pass, a downsampled pass when scaling is needed, and a plain full decode otherwise. Each one opens a stream, through either context.getContentResolver().openInputStream(uri) or openStream(uri, context), and calls BitmapFactory.decodeStream inside a try block. The finally block calls closeStream, which null-checks, closes, and logs an IOException with App.error("failed to close stream", e). The behavior is fine. The problem is the copy-paste: each site is nine or ten lines of ceremony, and the downsampled sites need a separately declared final Bitmap so it can be assigned inside the try.

The obvious move is to fold decode and close into one helper, decodeAndClose(InputStream, BitmapFactory.Options), which returns the bitmap. A function that takes ownership of the stream and always closes it collapses every site to a single expression, and the final locals can be initialized directly. closeStream has no other callers in this file, so I fold its body into the helper's finally block rather than keep both. If a use elsewhere turns up, that call site still needs a look. I could have used try-with-resources instead, but that still repeats the structure at every site and depends on the project's language level, and it would change the close-failure logging.

The plain decode used the single-argument decodeStream(imageStream). I route it through decodeAndClose with null options, which calls decodeStream(inputStream, null, null). I believe that overload treats null options the same as no options, so the result should match, but it is worth confirming. For the bounds passes the helper returns a value the callers ignore. That is fine, because with inJustDecodeBounds set, decodeStream only fills in options.

There are a few edge cases. openInputStream or openStream can throw before the helper is entered. In that case nothing was opened and the exception reaches the caller's existing catch (Exception e), exactly as before. If the stream is null, the helper still passes it to decodeStream and skips the close through the null check, which keeps the old behavior. The order is also unchanged: the return value is computed, then the finally closes the stream.

A test should check that each path still produces the same bitmap dimensions: the thumbnail path, the scaled path, and the unscaled path. It should also check that the stream is closed after both a successful decode and a decode that throws, and that a close that throws IOException is logged without hiding the returned bitmap.